The user homepage screen can end up in a broken state. If a load-more request returns nothing, the list is cleared to an empty page with "0" counts, when it should keep what is already shown. If a refresh returns no content list, or load-more follows a failed first load, the list breaks. Paging should leave existing content alone, and refresh and paging should never crash on missing data.

Right now `loadDataSuccess` handles a null bean the same way for refresh and load-more. It sets `datas` to a fresh empty list, sets the counts to "0" and rebuilds the recycler. So a load-more that brings back no bean wipes out the pages already on screen and never calls `finishLoadmore`, which probably leaves the footer spinning. On refresh, `datas = contentList` can set `datas` to null, and `initRecyclerContents` then works from a null list. In the load-more branch, `adapter.notifyDataSetChanged()` assumes an adapter already exists. If the first load failed, `adapter` is still null and the page can't be appended.

My plan is to split the null-bean case. For load-more I only call `finishLoadmore` and return, keeping the current list. For refresh I keep today's behaviour of an empty list with "0" counts. On refresh I replace a null `contentList` with an empty `ArrayList`. In load-more, when `adapter` is null, I first create `datas` and call `initRecyclerContents` so the later append and notify have something to work on. I prefer this over adding null checks at each use, because `datas` and `adapter` then always exist. I still need to confirm that `initRecyclerContents` sets `adapter`. Tests should check that a null bean on load-more keeps the existing items and stops loading. They should also check that a refresh with a null list shows an empty list without crashing, and that load-more after a failed first load shows the new page.